The strong-authentication presenters (the DSP2 enrolment init one and the shared strong-auth base) extend the plain base presenter. So they can't reach the cloud card plumbing, such as the injected terminal service, that CloudCardPresenter provides. They should share that base so the CCMID-dependent flows behave consistently.

BaseInitStrongAuthPresenter currently extends BasePresenter<V> directly, while it already imports and uses cloud card helpers like currentData and works with morpho Transaction and KeyringStatus. CloudCardPresenter holds the injected cloud card fields, including something tied to CcmidTerminalService. I want these presenters to inherit from it instead of duplicating that setup. The obstacle is the generic bound: CloudCardPresenter requires V to be a CloudCardContract.CloudCardView. BaseInitStrongAuthView and BaseStrongAuthView probably don't extend that. I'd rather relax CloudCardPresenter's bound to BaseContract.BaseView than force every strong-auth view to implement an interface it doesn't need.

Relaxing that bound means I need to check that nothing inside CloudCardPresenter calls CloudCardView-specific methods on the view. BaseStrongAuthPresenter gets the same base swap. CloudCardPresenter's documentation says the injected fields throw if read before injection, so each subclass's injectComponent must still inject them. A test should confirm a concrete subclass gets those fields injected before the enrolment flow touches them.